The Ogg seeker no longer fits the shared stream-seeker contract that the extractor now uses: its read method, seek-map result and data-source field still use the older reader, seek-map and demuxer types. It should plug into that contract unchanged in behaviour, so the extractor can drive it and it can be unit-tested against plain in-memory input with a known or unknown length.

Today OggSeeker stores its dataSource as an OggStreamReader. Its overridden read takes an ExtractorReader, and createSeekMap returns a SeekMapping. The seeker contract now declares read over the in-memory input type and createSeekMap returning SeekableMedia. GranuleSeekMap already implements SeekableMedia, and the page-header parsing works on the same input type. With @Override on both methods, the old signatures cannot stand. I could add adapter overloads that wrap one reader in the other, but that leaves two parallel paths. Retyping the field, constructor parameter and the two method signatures keeps the state machine, bisection and granule logic as they are. The constructor's argument check and the rule that zero totalGranules means no seek map both stay.

Other callers that pass the old demuxer, or that expect the old seek-map type, probably need a look. The test should build an in-memory stream of real pages and check the following. The first read jumps toward the tail to learn the total granules, then returns to the payload start. A seek lands on the last page at or before the target and returns -(granule + 2). A given total skips the scan, and the target is clamped below it. Zero granules yield no seek map. A payload with no pages raises ContainerParseException. The tests pass a null dataSource, so those paths probably must not touch it.